Screens that pop up the bottom area picker refer to the bottom-sheet dialog and its item-click callback through the unreadable names a_2 and a_2.e_2. Call sites should use the readable names BottomDialog and BottomDialog.OnClickListener instead, so the picker code can be read and kept up. What the picker does must not change.

In AreaSelectViewHolder's onClick, a tap on tv_tab_right builds the picker with a_2.u("请选择区域", areaNames). It then shows the picker through the activity's support fragment manager and registers an a_2.e_2 listener with v. That listener's a(int position) writes areaNames[position] into rightTabView. The names say nothing about what the types are. Several other screens use the same dialog, so renaming the class once in the library and updating every importer is cleaner than leaving aliases or wrappers around. Those screens include BeautyActivity, LoveStateActivity, OrganizeMapFragment, CreateResumeActivity, InputUserActivity, ResumeModifyInfoActivity, VisitAreaViewHolder and UserBaseInfoActivity.

Here I only switch the import and type references. The factory u, the setter v and the callback method a keep their names, so behaviour and the position-to-text mapping stay as they are. Any call site I miss will stop compiling, so the build itself is the main check. A quick test should confirm that picking a row still sets rightTabView to the matching area name.